The promotion screen's ViewPager should be backed by a fragment adapter that gives each tab its title and resumes only the page the user is viewing. Off-screen promotion pages should not act as if they were visible, and the tabs need correct labels.

Today PromoteActivity observes the view model and, on every emission, builds fragmentList and sets a fresh PromotePageAdapter on pager_promote, passing supportFragmentManager, the fragments and the spread mFragmentTab titles. I still need to check exactly how that adapter handles lifecycle and titles. The need is probably that it does not pin down both things the tabs rely on: a page title per position and a lifecycle where only the current fragment reaches resumed. I want a dedicated FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT that returns fragments[position], fragments.size and titles.getOrNull(position). The call site keeps the same arguments, so only the import and constructor name change in the activity.

There are edge cases. If fewer titles are passed than fragments, getPageTitle returns null instead of throwing. Because a new adapter is created on every emission, FragmentPagerAdapter may hand back fragments already attached under the same position tags rather than the new instances, so I need to look at that behaviour and at any remaining users of PromotePageAdapter. A test should pin down getCount, each title, a null title past the end, and that only the selected page is resumed.